A new color list item layout, `item_color`, has been introduced, but it is not registered with the data-binding mapper. Screens that inflate it through data binding therefore cannot get a binding object for it. The layout should resolve to its generated binding class the same way the other item layouts do.

The mapper in DataBinderMapperImpl builds its table through a series of `layout(R.layout.x, "x", "app.databinding.SomeBinding")` calls. Each call ties a layout resource and its tag to a binding class name. A layout with no entry cannot be looked up, so inflating `item_color` through the binding utilities probably returns nothing or fails. The fix is to add one registration that maps `R.layout.item_color` and the tag "item_color" to `app.databinding.PaddedBackgroundBinding`. I put it among the other recruit item entries and follow their existing form rather than adding any special-case lookup.

The tag string has to match the layout name exactly, because lookup by tag depends on it. I still need to confirm that `PaddedBackgroundBinding` exists, or is generated, under `app.databinding`, and that the `item_color` resource is present with a matching binding setup. A test should inflate `item_color` through data binding and check that the result is a non-null `PaddedBackgroundBinding`.